In the coupon template icon list, icons sometimes show up in the wrong row after scrolling, and the default coupon icon placeholder and error image never appear on the icon view. Each row should show only its own item's image. While loading, and when loading fails, the row should show the default coupon icon. The border should still be set in the same step as the image.

`CouponTemplateIconViewHolder.setData` loads `item.getText()` through Glide into an anonymous `SimpleTarget`, casts the untyped resource to `GlideDrawable`, and passes it to `showIconDrawable`. A `SimpleTarget` has no link to `ivCouponBg`. When a holder is reused for another item, Glide cannot cancel the earlier request bound to that view, so a slow load from the old item can finish and overwrite the new one. The placeholder and error drawables also go to a target that does nothing with them, so the view never shows the default icon.

I'll switch to a `GlideDrawableImageViewTarget` built around `ivCouponBg`. Glide then tags the request on the view, cancels stale loads on reuse, and applies the placeholder and error drawables to the view. Keeping an anonymous subclass and overriding `onResourceReady` keeps the border logic in `showIconDrawable`. The typed signature also removes the raw cast. Because the override replaces the base behaviour, `showIconDrawable` has to set the drawable on the view itself. I need to check its body for this, and probably check how it handles animation and GIF start too. A test should scroll or rebind a holder quickly between items with different sources. It should confirm the final image belongs to the bound item, and that a failing source shows the default coupon icon.